When copying assets out to files, any failure partway through (creating folders, opening the output file, reading or writing) leaves the asset input stream and possibly the output file stream open. Streams should always be closed, whether the copy succeeds or throws, so files and handles are not leaked.

Right now, after opening `is` from the AssetManager, the copy runs the `mkdirs()` call, opens a `FileOutputStream` on `outFile`, and loops over a 1 KB buffer. Only after that does it call `is.close()` and then `os.close()`. If `new FileOutputStream` throws, or if a read or write throws in the loop, neither close runs. A failure in `is.close()` would also skip `os.close()`. The write side can lose data or keep a file locked, and the asset handle leaks.

I'll put the mkdirs, open and copy in a try. `os` starts as null outside the try so the finally can tell whether it was ever opened. The finally closes `os` if non-null, and a nested finally then always closes `is`, even if closing `os` throws. Try-with-resources would be cleaner, but `is` is assigned in an earlier if/else and the project's language level may not allow it, so explicit finally blocks are the safe choice. The loop condition and buffer stay the same. A test should make the output fail to open, or the write throw, and check that both streams get closed.